The refresh-layout calls in the scattered-creditor list screen use single-letter method names such as b(500), a(listener) and f(true). This makes it hard to tell what the screen does on open and when a page loads. The calls should use the readable public API names, and the behaviour should not change.

Right now the activity drives its SmartRefreshLayout through opaque calls. b(500) runs at the end of view setup. a(new ScatteredCreditorRefreshListener(this)) runs in bindListeners. f(true) runs after the first page's data goes into the adapter with setNewData. From context these are probably the delayed auto-refresh, the refresh-listener registration and the successful finish-refresh. The sibling screens use the same pattern and are being moved to autoRefresh, setOnRefreshListener and finishRefresh, so I map each call to its named counterpart. I am not adding any wrapper around them.

The order has to stay exactly as it is. The adapter listener is set first and the refresh listener after it. The auto-refresh with its 500 delay stays the last step of view setup. The page-1 branch still finishes the refresh with true. The later-page load-more path does not change. A test should open the activity and check that one delayed refresh fires and loads page 1. It should then check that the refresh indicator finishes once the data arrives.